The share/save bottom sheet no longer fits the colour-detail view model and the dialog component it is built on. The view model now exposes a general view state that carries HD and per-action save states, takes work as intents, and emits events on a channel. The share callback also has to report whether sharing went ahead. The dialog still reads old visibility flags and calls old setup helpers. I want the sheet to load its data through the view model and react to its events, including waiting for the rewarded ad before an HD video save or share. Its buttons should show the real save progress, and it should work with the current dialog API.

Right now `ShareDialog` takes a `share: () -> Unit` and builds four delegated values with `by remember { derivedStateOf { ... } }`. These read `isSaveButtonVisible`, `isCropButtonVisible`, `isFrameButtonVisible` and `hdVideo` off `uiState`. Two `LaunchedEffect(Unit)` blocks call `setupShareDetail` and `bindShareFunction`. `CustomDialog` gets `showLoadingAnimation`, `DialogProperties2(align, fullWidth)`, `onDismissRequest` and `body`. None of this matches what the view model and screen now offer. `BaseViewModel` is no longer generic: `initialState()` returns a `ViewState`, and the save fields are `SaveStateBase` values. `ShareSaveScreen` wants `State<Boolean>` for the HD flag and `State<SaveStateBase>` for the three save states, and it expects a `() -> Boolean` share lambda.

I keep the `remember { derivedStateOf }` pattern but drop the `by` delegation, so the screen gets `State` objects and reads them itself. Each one casts `uiState` to `ShareOrSaveUiState`, because the flow is now typed as a plain `ViewState`. The local names still read like the old visibility flags even though they now carry HD and save states. That is unclear, but I am wiring them in the order `ShareSaveScreen` expects.

Loading becomes `viewModel.handleIntent(LoadData(detail, sourceData))`, still in a `LaunchedEffect(Unit)`. The share binding moves to `ShareEventCollector`. That collector runs `share` on every event, and on `ShowHdAd` it hands control to the rewarded ad through `HdVideoGate`. That is why `share` must now return `Boolean`. Dismissal still calls `clearAllCaches()`, which now sends `CancelAction`, and then hides the dialog. The dialog call moves to positional `loading.value`, `direction`/`usePlatformDefaultWidth = false`, `onDismiss` and `content`.

One edge case worries me. The view model assigns `uiState = LoadState.Loading` and `LoadState.Failed` during downloads. If those values reach `uiStateFlow`, the casts inside `derivedStateOf` would throw, so I need to check how `BaseViewModel` separates those values from the view state. Callers of `ShareDialog` also need updating to pass a Boolean-returning lambda. A test should confirm that `LoadData` is sent once per entry into composition and that each channel event calls `share`. It should also check that dismissing cancels work and sets `showDialog` to false.